The course-swap page reaches its helpers through one-letter method names: `EventBus.f().q(...)`, `StringUtils.r(...)` and `ResUtils.b(...)`. Nobody reading it can tell what they do without opening the helper classes, and nearby fragments are moving to the descriptive names. I want this page to read the same way as its neighbours, using the post, isEmpty and getColor forms. Nothing should change for users. Confirm stays inert until a row is checked. The subject filter picks the same subject as now. The selected and unselected label colours stay as they are.

Today the page does three things through these terse calls. On confirm it posts a `MessageEvent.ChangeCourse` carrying `selectedCourse` and `type`, then pops back. It does that only when `selectedCourse` is not null, so the page stays open until something is checked. When building the filter, an explicit `subjectId` argument wins. If that is empty, it uses the second course's `subjectId`, and only when that is not null. The same rule then stamps `subjectId` onto every returned course. For each row it sets the text "已选" in `color_red_01` or "选择" in `color_gray_03`. The checkbox listener also resets the previously checked row's label and colour.

The problem is readability, not behaviour. `f`, `q`, `r` and `b` say nothing about intent. The same calls appear across `CourseListFragment2`, `CourseSelectionFragment2` and `MessageCenterFragment`, which move to `ResUtils.getColor`, `StringUtils.isEmpty`, `ToastUtils.toast` and `PageOption.to(...).open(...)` in the same pass. So here I use `EventBus.getDefault().post(...)`, `StringUtils.isEmpty` and `ResUtils.getColor`. I am not adding a local wrapper or changing the page's logic. I want the calls to match the library names used elsewhere, so the code reads the same everywhere and a search for a method finds every caller.

The risky edge case is null handling in the subject check. The comment says an empty or null `subjectId` both fall through to the second course's value. So `isEmpty` must treat null as empty exactly as `r` did. I still need to check that against the helper class. If it does not, the empty branch would change and could put a null "subject" into `filterMap`. I also need to check that `EventBus.getDefault()` returns the same bus instance that `f()` did, and that `post` delivers to the same subscribers. Otherwise `CourseListFragment2`, which opens this page with a row index, would stop receiving `ChangeCourse`. The fallback path reads `courses.get(1)` when building the results, but the guard for that sits only in `loadData`. That is beyond this rename and stays as it is.

A test should pin down what users see. Confirm with nothing checked posts nothing and leaves the page open. Confirm after checking a row posts one `ChangeCourse` with that course and type, then pops. The "subject" filter uses the explicit id when it is non-empty. It falls back to the second course's id when the explicit one is null or empty, and is left out when both are null. Checking a second row turns the first row's label back to "选择" in gray.